The firm screen reads the link opener from the composition local as the wrong type. So the "become partner" action cannot hand the link to the URI handler that actually opens it. The screen should use the handler the local really provides, so tapping the partner entry opens the link.

Right now the firm screen lambda consumes `PlatformLocals.linkOpener` and casts the result to `LinkOpener`. That value feeds the partner handler, which depends on analytics and the opener. Its identity is also part of the cache check that decides whether a new handler is built. The action that opens the link, which the code refers to as ScreenActions 24, probably expects an `S0.c0_2` URI handler. If so, the `LinkOpener` cast is likely either a mismatch at the handoff or a cast that fails at runtime. I'll type the local as `S0.c0_2` and keep everything else where it is.

I could keep `LinkOpener` and wrap or adapt the consumed value instead. But that makes a fresh object on each composition, which defeats the identity-based cache check and rebuilds the handler every time. Passing the consumed instance through unchanged keeps that check meaningful. I still need to look at what `PlatformLocals.linkOpener` is declared to hold and at the action's signature. A test should confirm three things. The screen composes with a provided handler without a cast error. Tapping the partner entry calls that handler. The same handler across recompositions reuses the cached handler, while a different one produces a new one.